The asset-unpacking and unlock helpers misbehave in several ways. When copying an asset fails partway, its streams stay open. When `unpackSingleFile` retries, it keeps reading the same half-consumed stream, so every retry after the first sees truncated data and is very likely to fail. Two unlocks running at the same time can clear or read each other's SIP query result. The LAN test also accepts any 172.x or 192.x address, which covers public ranges. Streams should always be released, retries should start from the beginning, unlocks should not interfere with each other, and only real private ranges should count as local.

The file-copy routine opens an output stream and, if the target file is not found and `path` is empty, falls back to copying from the bundled asset into the app's private files directory. That fallback reads through an `is` declared outside the block. It closes the `DataOutputStream` only on the success path and never closes the asset stream. The outer `fOut` is also closed only when nothing throws. To fix this I give the fallback its own local `asset` and `osw`, both starting as null, and close them in a `finally`. I also close `fOut` in a `finally` on the outer try. A small static `close(Closeable)` helper skips nulls and swallows the `IOException` from closing. That keeps each `finally` to one line and makes a second close after the explicit `osw.close()` harmless.

`unpackSingleFile` is the more serious case. It opens the asset once and calls `unpack` up to 20 times, sleeping 500 ms between attempts. Because the same stream is passed each time, any attempt that reads some bytes and then fails leaves the next attempt starting mid-stream. The retries therefore can't really succeed. Opening a new stream per attempt would also work, but the documented contract is "reusing the one opened stream", so I keep that. I call `mark(Integer.MAX_VALUE)` right after opening and `reset()` before each retry. Asset streams probably support mark. If one ever doesn't, `reset()` throws and the existing catch-all returns false, which is no worse than now. The stream also gets closed in a `finally`, which it never was. I update the doc comment to say each retry rewinds to the start. The rest of the logic stays as it is, including the `k != 20` success test.

`unlock` first sets `talk.queryResult.sip.url` to null, then sends a query and polls that same shared field. Two callers can overlap, so one can null out the other's answer or act on a URL meant for a different id. Making the method `static synchronized` serialises the whole clear-send-poll cycle. Polling with a sleep while holding the lock only blocks other unlock callers, which is the point. I still need to check whether anything else writes `queryResult.sip.url` outside this method.

The LAN check splits the host part after `@` on dots and currently accepts a first octet of "10", "172" or "192" on its own. I tighten it to 10.x, to 172.x with a second octet from 16 to 31 (via the regex `1[6-9]|2[0-9]|3[01]`), and to 192.168.x. A `s2.length > 1` guard covers hosts with no second octet. The `isSipConnection()` shortcut stays.

Tests should pin down the address classification at its edges. 172.15 and 172.32 must be rejected while 172.16 and 172.31 are accepted, 192.169 must be rejected while 192.168 is accepted, and a bare "172" must not throw. Beyond that, a test should confirm that an unpack retry after a partial read sees the stream from its first byte.